Shared preferences are opened with a bare 0 as the mode argument, here in the diagnose activity and across other code such as the plant data store. A reader has to know that 0 means the private mode. Every call should state its mode by name, with storage behaviour left exactly as it is.

Today updateDiagnoseVisibility reads the "DiagnoseData" string through getSharedPreferences("DiagnoseData", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same bare 0 shows up throughout the plant storage helpers, in deletePlant, getHaptic, getNotifications, getPlant, getPlants, getReminder and saveNotifications. I want each of those call sites to say what it means.

The fix is to pass Context.MODE_PRIVATE wherever 0 was passed. It is the same integer, so the preference files, their keys and what gets read or written all stay unchanged. That is why I keep the values as they are and do not pick some other mode. This file doesn't import android.content.Context yet, so I add that import. The other classes probably need the same check. The Gson parsing and setupTabs flow stays untouched. A test should confirm that data saved before this change still reads back the same afterwards.